The space detail screen still points at a CommentDetailPresenter package that is no longer used, and it posts its delete event through an unclear EventBus method, c. It should use the comment presenter and the standard EventBus post call. That way it compiles, and the space list still refreshes after a delete.

Right now SpaceDetailActivity imports CommentDetailPresenter from ui.presenter.space. On a successful delete, refreshComments calls EventBus.getDefault().c(new SpaceEvent()), then shows the tip_delete_suc toast and finishes. The method name c is unclear, and the standard greenrobot API for this is post. The same pattern comes up in sibling screens: SpaceTextDetailActivity and PublishCommentActivity both switch to post. GroupListPresenter drops its c_2 import in favour of EventBus.getDefault().post. So the fix here should follow the same convention rather than keep a special-case call.

I plan to point the import at ui.presenter.comment.CommentDetailPresenter and replace c with post. I'll leave the order alone: post the event first, then toast, then finish. That way listeners get SpaceEvent before the activity is destroyed.

SpaceTextDetailActivity renames step1_0_LoadComment to showComment in CommentDetailContract, so this activity probably needs the same override rename. I still need to check that. A test should confirm that a successful delete posts exactly one SpaceEvent before finish.